The shell helpers and several shared classes were reorganised. The interactive shell now lives under a different package, and shell builders, options, storage manager, statistics and the list-worker base class use new method names. The Explorer tool still calls the old API, so it no longer builds while the LastModified and Searcher workers already do. Explorer should work exactly as before on the new API: delete, permission changes, rename, size scan, free-space lookup, cancellation, the history cache and usage tracking under the "Explorer" category.

ExplorerWorker talks to the shell layer in several places. It imports Shell and ShellOptions from the interactive package. It sets the BUSYBOX variable on every ShellOptions and ShellBuilder it makes. It collects output into lists for the size scan and the df lookup. It waits for the interactive shell after each queued block, so only one file is in flight at a time and the cancel check and progress message keep step. On cancel it stops the busybox task through its executor. It also reads the storage manager's path redirect under root, records freed space in the statistics, resets its items before a directory load, and names itself "Explorer" for tracking.

All of these depend on names that have changed. The interactive classes now sit in the exec package. addEnvironmentVariable is now addVariable, setOutputBuffer is setOutputLines, waitForIdle is waitFor, and executor.cancel is destroyExecutor. The redirect field is rdr, addFreedSpace is finished, and the tracking override is getTrackingCategory. The neighbouring workers show the same moves. LastModifiedWorker and SearcherWorker use addVariable, setOutputLines, waitFor, destroyExecutor and getTrackingCategory, and the new ShellTest builds shells the same way. So this is a rename pass, not a change in behaviour.

I map each call one for one rather than restructuring anything. The loops that add a command and then call waitFor stay as they are. The comments about one file in flight still describe what waitFor does, since the Searcher code relies on it to drain the queue before reading results. The reset before loading from the history cache becomes isDeployed(), because LastModifiedWorker swapped prepare() for the same call at the start of buildItems. The name is unclear for a reset, so I'll check what the base class does there before trusting it.

Cancellation needs care. The busybox task is still stopped through its executor, now with destroyExecutor, and the interactive shellTask is still killed with kill(). Neither call moves, and the isRunning guards stay in place. The redirect logic keeps its null check, so non-root runs and devices with no redirect act as before. ExplorerWorker still calls setUseRoot and setTierTwo on ShellOptions and setUseRoot on ShellBuilder, while the other workers and the test use setRoot and, in one place, setDebug. I need to check that the renamed builder and options still accept the calls I keep. If they don't, they have to follow the same renaming. I'll also confirm that finished(freedSpace) on the statistics object records freed space the same way addFreedSpace did.

Other files still change: the shell exec package, ShellBuilder, the storage manager, the statistics class and the list-worker base class. Any other workers or callers that use the old names need to be checked too.

A test should confirm that Explorer delete and chmod still report one result per file through the listener after waitFor. The size scan and df lookup should still fill their output lists. Cancelling during a busybox task should stop its executor, and the history cache should still be used within keyMaxAge after the reset call. getTrackingCategory should return "Explorer". ShellTest already covers the shell side: BUSYBOX variable use, output and error lines, exit codes, per-block callbacks, and SHELL_DIED after close.